The eco safety repository no longer lines up with the service declarations it calls. The SMS, auto-share and emergency-contact update endpoints return untyped data, yet the repository claims their payload is a String. It should build against the service types as they are declared, and its doc comment should say what callers actually get.

Today `sendEmergencySms`, `updateAutoShareInfo` and the emergency-contact update each call `ApiResult.result<String>` on the awaited service response. The service methods `sendEmergencySms`, `updateAutoShare` and `updateEmergencyContact` are being retyped from `HiResponse<Any?>` to `HiResponse<Any>`. Forcing `String` as the type argument claims a payload type those calls never had, and it probably stops compiling once the service types change. The doc comment also says the payload "is parsed as String", which is wrong.

I could put `<Any>` in each call, but dropping the explicit argument and letting inference follow the service declaration is simpler. It stays correct if a response type changes again. The public return type `ApiResult<out Any>` stays the same, so callers of the repository are unaffected. They still cannot rely on the payload's type without a cast, and the comment will now say so. The same `<String>` pattern may exist elsewhere in the module and still needs a look. The main check is that the module compiles against the retyped service interface. A test could also confirm that a successful response with no data still comes back as a success.